The month view's entry dialog offers Delete (only when existingEventId is above 0) and then a "really delete" confirmation. Both buttons rely on the month activity's own listener classes. The calendar module already has listeners for these two steps, but they are package-private and MonthActivity cannot reach them. The month view should use that one shared delete behaviour so there is a single implementation to maintain.

Right now the edit dialog's neutral button gets a DeleteClickListener and createDeleteDialog's positive button gets a DeleteConfirmListener. Both are handed the activity. The calendar module's DeleteEventClickListener and DeleteConfirmClickListener take a MonthActivity in the same way, but each class and its constructor is package-private. MonthActivity would import them from com.britenex.fenridor.mod.calendar, so the compiler only allows it if both classes and their constructors become public. I will make that change and import the two classes.

The guard stays exactly as it is: Delete is only added when existingEventId > 0. The confirmation dialog keeps its title, message and a null cancel listener. I'm not wrapping or subclassing the old listeners. The point is to have one implementation, so the old DeleteClickListener and DeleteConfirmListener should probably be deleted once nothing else uses them. I still need to search for other callers. I also need to check that the shared listeners call the same activity methods as the old ones, since they depend on whatever MonthActivity exposes to them. A test should cover two things. An existing entry shows Delete and a new entry does not. Confirming the delete removes the entry, and cancelling leaves it in place.